The window helpers in app.alerts are now plain top-level Kotlin functions, kept reachable from Java under the WindowUtils class name, but this Kotlin fragment still calls them the old way through WindowUtils. The error handler type it imports from app.errors also needs to come from errors instead. The fragment should build against the current helpers and still hide the keyboard as before.

Right now AttachmentEditFragment hides the keyboard in two places: showLoading calls WindowUtils.hideKeyboard(activity) before bumping busyCount and showing loadingIndicator, and navigateBack calls it with requireActivity() before popping the nav controller. The helpers file now carries @file:JvmName("WindowUtils"). That keeps Java code such as ThumbnailLoader working with WindowUtils.windowWidth and windowHeight. From Kotlin, though, the natural form is to import app.alerts.hideKeyboard and call it directly, the same way the other fragments are moving to it. I'll do that rather than keep the class-qualified form. For the error type, I'll import errors.ErrorConsumer under the alias ErrorHandler, so the existing uses in this file don't have to be renamed.

One edge case: showLoading passes the nullable activity property, not requireActivity(). I still need to check that the top-level hideKeyboard accepts a nullable activity, or the call won't compile. A test should pin down that showLoading still hides the keyboard, increments busyCount and shows the indicator, and that navigateBack hides the keyboard only while the fragment is active before navigating back.